Pausing or resuming a bicycle trip in the app only tells the backend. The bicycle's physical lock is never touched. A rider who pauses a bike leaves it unlocked, and a rider who resumes finds it still locked. For bicycles, pause should close the lock and resume should open it, over Bluetooth and through the same challenge handshake used when unlocking. The backend should only be told once the lock confirms the new state. A lock that can't be found, or that reports an error, should fail the action so the rider knows. Scooters and other vehicles keep today's behaviour.

Right now updateTripState ignores the vehicle. It is a flow that runs the backend call and then emits true, and any failure ends the flow with its error. That works for scooters, which the backend controls remotely. A bicycle's lock is only reachable over Bluetooth, though, so nothing changes on the bike. I want the bicycle path to drive GattManager the way the unlock flow does: connect, read the handshake, submit the challenge to coreApi.submitBluetoothChallenge, send the key back, and only then command the lock.

I'll branch on tripStatesState.value.vehicleType and keep the existing flow unchanged for anything that isn't "bicycle". For bicycles I'll map over lock.getState() and turn each ConnectionState into a step. The first Disconnected state triggers a connect to the MAC address from vehicleRepo.getLockInfo. A second Disconnected after that counts as a failed search. Ready submits the challenge and writes the response key. Busy means the key was accepted, so I issue disableDevice for pause or enableDevice for resume and note that the command went out. Connected, Locked or Unlocked before that point triggers readHandshake. I'll pull the GattManager from Koin and store it in gattManager, probably so the existing disconnect handling elsewhere can reach it. I considered reusing whatever the unlock path does, but that path ends at unlocking a new trip. Here the target state flips with the action and the backend call has to come last, so a small state machine local to this function is clearer.

Edge cases need care. A lock that already reads Locked on pause must not count as done before the command is sent. The commanded flag guards that, so a stale Locked only leads to reading the handshake. A missing lock info entry fails as BleError.LockFailed. The second Disconnected becomes LockFailed("lock_search_timeout"). An Error state reports through sendLockStatus with "lock_error", schedules a disconnect, and fails. On success I report the status with the action as the source, run call(), schedule the disconnect and emit true. Every other state emits false, so callers need to wait for true and can't treat the first emission as the result. That needs checking where the UI collects this flow.

For tests, the Robolectric LockLink helper moves out of UnlockTest into shared test code so the ride tests can use it. Its read callback also has to refresh the characteristic value before handing it to the app, because a new challenge appears after each key write. The test should pause and resume a bicycle against LockStandIn. It should check that each action receives a key, that the lock's status ends locked after pause and unlocked after resume, and that the backend pause state is set and then cleared.